The reputation-upgrade reward handler stores the bonus gold in a local called `currency`. The name does not say that the value is the paid reward of five times `minDiscount`. Rename it so the code says what it holds, to match the clearer names being used across the screen code. Behaviour must not change.

In `UpgradeListener`'s ad callback, the handler logs the paid upgrade event. It then computes `minDiscount` times 5 from the data store's price range, runs store action 6, and passes that amount to `spawnFloatingGold` over the reputation dialog's view. The local is named `currency`, which reads like a type or a balance, not the payout. The comment above it already calls the value "the reward", so naming the variable `reward` makes the code agree with the comment. Related files are getting the same treatment: `DELTA_TIME` becomes `AUTO_COLLECT_DELAY`, and `coins` becomes `goldLeft` in `ScreenRefresher`.

This is a rename only. The value is still computed before the store action runs, and the call order and arguments stay the same, so `spawnFloatingGold` still gets the same amount and the kind argument 2. There is no need for a new test. Any existing check that the floating gold equals five times `minDiscount` should still pass unchanged.